The ad code in the home screen refers to interstitial ads through an unclear one-letter type `j` and methods named `a()`, `b()`, `c()` and `e()`. The same is true of the save screen and the editor's banner. Nobody can tell what these calls do. I want the ad code to use the documented Google Mobile Ads calls instead, so it can be read and maintained, with ads behaving exactly as they do now.

HomeActivity keeps a public field `interstitialAd` of type `j`. During setup it constructs it with `this` and calls `c()` with the `R.string.inter_ads` string. It then calls `b()` with a request from `AdRequest.Builder().a()`. After a picked image decodes, it starts DoubleBlendActivity, and if the ad is non-null and `a()` returns true it calls `e()`. From how they are used, these line up with `InterstitialAd` and its `setAdUnitId`, `loadAd`, `isLoaded` and `show`, and with `AdRequest.Builder().build()`. I'll switch the field type, the constructor, the import and each of these calls. The null check, the "show only when loaded" guard and the order stay as they are: start the next activity first, then show the ad. The other unclear imports, `o`, `c_2` and `AppState`, are not part of this job and still need a look later.

Other files use the same type, so they move together. SaveActivity creates its own `adHelper` the same way. SaveActivityBinding reads `saveActivity.adHelper` using the fully qualified type and calls `a()` and `e()`. EditorPage builds a banner request with `Builder().a()` and calls `b()` and `c()` on its AdView in onPause and onResume; those are probably `pause()` and `resume()`. The first check is that the project compiles with no references to `j` left. After that, a test should confirm three things: the ad unit id comes from `inter_ads` and loads once at setup; `show()` fires only when `isLoaded()` is true; and a null ad never crashes the image-picked path.